The school image gallery has no coverage in the media tests. Nobody checks that a teacher can reach the gallery from the navigation drawer, sees only the pictures meant for their classes, and can open one full-size. Nobody checks that a new photo taken with the camera, given a class and a description, ends up stored under the right owner and shows in the gallery afterwards. Regressions in either path would go unnoticed. I want end-to-end tests for both flows that run alongside the existing media tests.

The media test class already drives activities through shared helpers. `home` logs a user in and returns their main screen, `follow` picks up the next started activity, `awaitRows` and `tapRow` work with list screens, and `session`, `open`, `click`, `type` and `writeFile` sit alongside them. A `state()` handle exposes the fake server's rows. Nothing in the class touches `AppSchoolImageDataListActivity`, `DisplayImageActivity` or `NewImageUploadActivity`, so I am adding two tests at the end of the class.

The browsing test logs in as the teacher through `home(R.id.teacher, ...)`. It then selects the drawer item from `nav_view`, which is the `R.id.about` entry, and expects that to land on the gallery list. The assertions check that "Fractions worksheet" appears while "Plant cells" and "Decimals notes" do not. Those entries probably belong to other classes in the seeded data, and I should confirm that before relying on it. After that, tapping the first row must open `DisplayImageActivity`. I wait until the `myZoomageView` ImageView actually holds a drawable, because the image probably loads asynchronously.

The upload test starts from a session for "GPS/106/0023" and opens the gallery directly. It presses the fab and follows into the upload screen. Picking the image triggers a chooser dialog, and I take its first item, which should be the camera. I assert that the started intent is `ACTION_IMAGE_CAPTURE`. Before feeding back RESULT_OK I write a temp.jpg under external storage, because the activity probably reads the captured file from there rather than from the result intent. The class picker is a dialog holding a checkbox list. Its adapter fills asynchronously, so I await a non-empty adapter before clicking the first row. Once a class is chosen, the `uploads` button should become visible. I type the description and press it.

The real upload goes through MyTask with the legacy Apache HTTP client. Under Robolectric, android-all carries its own `org.apache.http.conn.ssl.SSLSocketFactory`, and that clashes with httpclient 4.5. I could try to shadow or reconfigure the classpath instead, but that is invasive and fragile. Instead, the test reads the activity's `responseurl` and `fil` fields and sends the same multipart request itself. It uses `HttpURLConnection` with a single "image" part and asserts a 200. That still exercises the server-side contract and the activity's preparation of the URL and file. I will leave a comment explaining the substitution so nobody "fixes" it back. Both fields have to be reachable from the test package, which still needs a look.

After the post, the gallery row titled "Sportsday" should exist. Its username should be "11-21-106" and its status "Y". That username presumably comes from the session login, and pinning it catches uploads saved under the wrong owner. The status check catches items that would never be listed. Finally, reopening the gallery must show "Sportsday", which closes the loop from upload to display.

Edge cases worth pinning are the timing ones: adapters and images arrive late, so each of those steps uses `await` with a Callable instead of asserting immediately. The multipart body needs exact CRLF framing and a closing boundary, or the server may reject it. No production code changes come with this.